The ViewHolder constructor in FeedRecyclerAdapter casts every findViewById result to TextView, even though findViewById is generic on current Android SDKs and already returns the target type. The casts add noise and trigger redundant-cast lint warnings. We want the view lookups to read cleanly without explicit casts, while binding exactly the same views to the same fields.

Right now the ViewHolder constructor binds eight TextView fields, from tv_feed_project_user_name through tv_state. Each one is an itemView.findViewById call with an explicit (TextView) cast in front. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is redundant. Lint flags them and they add clutter. Runtime behaviour does not change either way: a generic return assigned to a TextView field still gets a checkcast, so a wrong view type would still fail with a ClassCastException, just as it does now.

So the fix is to drop the cast on all eight assignments and keep the field names and R.id references exactly as they are. I am not moving to view binding or adding a helper for lookups. That would be a much larger change than a cleanup calls for. The one thing to check is that the project compiles against an SDK where findViewById is generic. It probably does, given the androidx-style @NonNull annotation, but I should confirm compileSdkVersion is at least 26. Nothing else in the file has to change. A test only needs to show that the holder still inflates and that all eight fields are non-null TextViews.